The recharge screen no longer builds against the updated shared libraries for dialogs, the IM/customer-service SDK and the coupon flow. Its dialog field, the way the dialog builder is used, the coupon hand-off to the use-target page, and the customer-service entry from the dialog all need to follow the current APIs. The goal is to build again with unchanged behaviour: the dialog appears, its service link still opens customer service with the tracking data, and coupon navigation still carries the coupon.

Today RechargeActivity2 stores the dialog in an android.app.Dialog field and fills it from builder.create(). The "customer service" text in that dialog calls openCustomerService with getFirst() and getSecond() from TrackUtil.getTrackExtraInfo(). Coupon navigation to UseTargetActivity puts couponListBean in as a Parcelable. Other parts of the app are moving to the new BaseDialog, adapter and presenter APIs at the same time, so this screen has to line up with them. I will type mDialog as BaseDialog and set it from builder.show(), since the updated builder probably returns that type from show(). That also displays the dialog at creation, so I still need to check whether some later code calls show on mDialog. If it does, that call has to go, or the dialog would be shown twice. The service click keeps calling mDialog.dismiss() before it tracks "05_02_06_intoPayCS".

The IM account now exposes startEServiceContactWithArgs, and the tracking info provides getAppParams() and getCustomParams(). I will pass those two values in the places where getFirst() and getSecond() went before. I still need to confirm they carry the same data. Passing couponListBean with putSerializable only works if the bean is Serializable. UseTargetActivity must also read it back as Serializable, which still needs a look there. A test should check three things. Choosing the coupon target opens UseTargetActivity with the bean intact. The dialog appears exactly once. Tapping the service text dismisses the dialog and opens customer service with both parameter sets.